The alarm-message playback fragment has fallen out of step with the video view, the playback base fragment and the download listener it uses. Those now expose renamed methods and callbacks, so the fragment no longer builds, and its overrides would not be called. Bring it in line so it builds and keeps its current behaviour. That covers setting the decrypt key, play, pause and stop, seeking, speed, the sound indicator, toolbar clicks, progress updates and download state reporting. The sibling record-playback fragments are being moved to the same calls, and all of them should behave the same way.

Today this fragment drives the player through `videoView` using `setDecryptKey`, `hasPlayer`, `stop`, `play`, `seekTo`, `setPlaySpeed` and `isSoundOn`. It overrides `onToolBarItemClick` and `onProgressChanged` from the base class. Its download listener implements `onDownloadSuccess`, `onDownloadFail`, `onDownloadStop`, `onDownloadProgress`, `onDownloadStart` and `onDownloadError`. The player view, the base fragment and the listener interface have since renamed these entry points. So the calls no longer resolve and the `@Override` methods no longer match anything. This is a migration, not a behaviour change: each call site has to move to its counterpart and nothing else.

The mapping follows what the sibling fragments use for the same intent. Setting the decrypt key or window password becomes `removeExtra(window, key)`. The "window has a player" check becomes `isCameraExist`. Stopping becomes `stopAt`, starting or restarting playback becomes `pauseAt`, and seeking becomes `seek`. Re-applying the current speed in the cloud-record branch becomes `moveRange`, and `isSoundOn` becomes `isSoundOpened`. Several of these names are unclear for what they do, in particular `removeExtra` for storing a key and `pauseAt` for starting play. I take the mapping from how the neighbouring fragments already pair them, not from the names, and keep the arguments exactly as they are. `toggleSpeed` still calls `setPlaySpeed` with `PlayUtils.nextPlaySpeed`. That call stays as it is, though whether `setPlaySpeed` still exists on the view needs a look when I build.

I considered adding local wrapper methods under the old names to shrink the change. I am not doing that. The siblings call the view directly, and wrappers would hide the unclear names rather than keep the fragments consistent. For the overrides, renaming is the only option: `onToolBarClick` must call `super.onToolBarClick` so the base still handles every id after the local switch. The progress hook has to be `onProgressUpdated` to match the base class. Keeping `@Override` on all of them turns any further mismatch into a compile error.

Edge cases are about keeping logic untouched. The seek expression keeps sending 1 for position 0, keeps `limitSeekPosition` clamping, and keeps adding `offset` only when not local storage. `isLoadingFailed` keeps its full guard chain. The changes there are the existence check and the key call, and it still sets `CAN_PLAY` after applying the key. In the password flow, the key is still applied and `CAN_PLAY` still set before playback restarts. The cached password update also stays in place. In the cloud-record branch, play/pause and the second icon stay enabled only when speed is 1. The download callbacks keep their state values: 1 on finish, 3 on failure, and a check for 2 or 0 in progress. The log strings keep their old `onDownload…` text. That is harmless and I leave them.

Other code moves with this. The public-cloud, device-record and local-file playback fragments get the same treatment. The base fragment and the download listener interface carry the new signatures. Any other implementer of the old callback names probably needs the same rename.

A test should pin down three things. Toolbar id 6 still toggles recording and the base handler still runs. A progress update still maps to the record start plus progress seconds. A seek still lands at the clamped position plus offset for device records. For downloads, it should fire the renamed callbacks and assert `downloadItem` state 1 on finish and 3 on failure. Those checks catch an override that silently stopped being called.